Two lifecycle bugs in the game activity need fixing. Each time the activity is created (for example after a rotation or a relaunch), another ad-tick timer and another banner-hide timer are queued on the shared static handler, and the old ones are never cancelled, so they pile up. Separately, enabling banners without interstitials crashes because the overlay is null. Recreation should leave exactly one pair of timers running, and banner-only configurations should simply show no overlay.

Right now onCreate posts message 1 (the repeating ad tick) and message 110 (the one-shot banner hide) on mainHandler. That handler is static and outlives the activity, and onDestroy only destroys bannerAd and tells Chartboost. So every recreation adds another pair of timers on top of the ones already queued. The fix I want is to remove both message codes in onDestroy, after the existing cleanup. That way each live activity owns exactly one pair, and the comment above the scheduling calls should say so. Guarding the send in onCreate with hasMessages would be the other option, but it would keep stale ticks aimed at a dead activity. Clearing on destroy is cleaner.

The overlay crash is simpler. The overlay is only built when interstitialEnabled is set, yet it is shown whenever bannerEnabled is set. I will add a null check so banner-only shows nothing instead of throwing. Tests should check two things. First, a launch with only bannerEnabled leaves overlay null, and a later launch with interstitials enabled shows it. Second, after the full lifecycle ends in destroy, the handler has neither message 1 nor message 110 pending.